The code types callback and value-source fields with cryptic interface names such as c40, n40, r40 and s40. Readers cannot tell that these are zero-, one-, two- and three-argument function types. Rename them across the project to descriptive function-type names so the code reads clearly, with behaviour unchanged.

SourceValueApplier holds a byte kind and a source typed as c40. In apply it switches on kind. For kind 0 it calls source.invoke(), casts the result to Number, and passes floatValue() to a FloatSetter. The c40 type only says that source takes no arguments and returns a value, but its name hides that. The same pattern repeats elsewhere. ToggleRowClick and FillScreenAction implement c40 and take n40 callbacks. ScaffoldContent and ScaffoldSlotContent implement r40. FillScreenContent implements s40, and the ComposeLambda bodies are cast to r40 or s40.

I'm renaming by arity: c40 becomes Function0, n40 Function1, r40 Function2, s40 Function3. Range-like types get the same treatment, so za0 becomes IntRange. Every implementer, field, constructor parameter, local and lambda cast has to be renamed in the same pass, or the project won't compile. In this class that means the field, the constructor and the local in apply. There is no logic change, so a full build is the main check. Beyond that, a test could pin down that kind 0 still passes the source's float to the FloatSetter.